CommentListActivity no longer compiles against the rest of the codebase. The shared pieces it depends on have been renamed or moved: the load-more listener now comes from the loadingviewfinal library, UserManager has moved into app.util, and the status-bar helper, request-parameter builder, response callback and CommentView methods all have new names. Other activities and fragments have already been brought in line. This screen needs the same treatment so the app builds again, and it must behave exactly as before: listing comments, loading more pages, handling errors and posting new comments.

Right now CommentListActivity implements an OnLoadMoreListener from a listener package and overrides loadMore(). It imports UserManager from util. It calls StatusBarHelper.applyStatusBar in setRootView and buildRequestParams("addcomment") when it posts a comment. The post callback overrides onResult, and the CommentView failure hooks are onMoreCommentsFailed and onCommentsFailed. None of these names match the shared code any more. In the other files the load-more listener is imported from cn.finalteam.loadingviewfinal, UserManager lives in app.util, the status-bar call is StatusBarHelper.setupStatusBar with an (activity, view, boolean) form in NewsInfoActivity and HomeNewAppTrendsFragment, params come from createRequestParams, and ResponseCallback uses onSuccess. Once a class is out of step with those, it stops compiling, and a callback override that no longer matches can stop being called at all.

I'm doing a straight rename and keeping the logic unchanged. The alternative would be a thin adapter or leaving old-name shims in the base classes, but the other activities are already being switched directly, and shims would leave two spellings of the same API around. So the work here is imports, the interface name, and method names. I'll switch to LoadMoreListener and onLoadMore(), to onMoreCommentsError and onCommentsError, and to onSuccess and createRequestParams. I'll also import BaseActivity from base explicitly, as the sibling activities do. The bodies stay as they are. onLoadMore still increments pageIndex and branches on whether userId is empty. Both error hooks still call mCommentRecycler.f() and i(). The post response still checks the code against 0 and 2000 and shows the "评论成功" toast.

I still need to check that CommentView really declares the two error methods under the new names. With @Override the compiler will catch any mismatch. I also need to confirm that RecyclerViewFinal's listener setter accepts the new LoadMoreListener type, and that presenter.loadMoreComments keeps its signature.

For testing, I want to pin down that scrolling to the bottom triggers onLoadMore and asks for the next page. A failed first or later load should reset the recycler state through the error hooks. Posting a comment should still reach onSuccess, so the success toast appears when the code is 2000.